The abstract binding type behind each generated essay paragraph is named ProfileHeaderBaseBinding. It has nothing to do with a profile header, since it only holds a paragraph's container and title text. Anyone reading the composition write screen or the guide result screen is misled about what the field holds. The type needs a name that matches its role, used consistently by every class that refers to it, with no change in behaviour.

In CompositionWriteActivity, when a section is added the handler inflates item_guide_composition_paragraph. It casts the binding from DataBindingUtil.a(view) to ProfileHeaderBaseBinding and stores it in itemBinding. Its collect button gets a MultiActionClickListener tied to that paragraph view. The base class only exposes a ConstraintLayout container and an AppCompatTextView titleText. ItemGuideCompositionWriteBinding extends it, so "profile header" is simply the wrong name. I am renaming the type to ParagraphBaseBinding. Adding an alias or a subclass would leave two names for one thing.

This is a pure rename. The fields, the constructor signature and the super(null, 0, view) call stay the same, so the cast and the click wiring behave exactly as before. Everything that uses the type has to move together: the import, the field and the cast in this activity, the import and the field in GuideCompositionResultActivity, and the extends clause in ItemGuideCompositionWriteBinding. I will also search for any remaining references, such as generated binding mappers, since a missed one would fail to compile. A build is the real check here. A light smoke test that inflates a paragraph and confirms the cast succeeds and titleText is non-null would pin the behaviour down.